The screen composables file does not compile against the current package layout. Some imports still point at locations the referenced classes no longer live in. One example is the compose platform locals class; another is the empty-extras class that now belongs with the viewmodel code. The saver passed when remembering the state holder is also taken from the wrong owner. The file should build and resolve every symbol from its current home. Saving and restoring the state holder must keep working as before.

Right now the file imports `AndroidCompositionLocals_androidKt` from the long `androidx.compose.ui.platform` path and `EmptyExtras` from `app.extras`. Neither matches where those classes now live: `platform` and `viewmodel` respectively. It also uses a number of symbols from the categoriesui, coroutines, duration, graphics, material, runtime, saveable and text packages that are not imported individually, so they probably fail to resolve. I'll fix the two stale imports in place. For the rest I'll add wildcard imports of those packages. Enumerating each symbol is the alternative, but it is long and fragile while code keeps moving between packages. The risk with wildcards is ambiguity. `duration.*` sits alongside the existing `duration.DurationUnit`, which is harmless. Clashes between same-named classes in different wildcard packages still need a check at compile time.

In `rememberStateHolder`, the call to `a5_2.R` passes `StateHolder.SAVER` next to `HolderFactories.CREATE`. The saver probably belongs on `HolderFactories` alongside the factory now, so I'll read it from there. The rest of the call stays as it is: the empty key array, the 3072/4 flags, and the cast to `StateHolder`. So does the parent registry assignment from `RegistryLocals.LOCAL_REGISTRY` on every composition.

Other files are moving these declarations, so I need to confirm that `HolderFactories.SAVER` exists and has the same save/restore semantics as the old saver. A test should remember a holder, save the state, and restore it. After the restore, the holder's `parentRegistry` should point at whichever registry is provided at that point.